The notification permission request in MainActivity is hard to read. It calls helpers with unclear names (v2.a_2.a, u2.b_2.c) and compares against a bare 0. The check should read plainly, with behaviour unchanged, so later maintainers can follow and change it with confidence.

Right now MainActivity checks POST_NOTIFICATIONS by calling v2.a_2.a(this, permission). It compares the result with 0 and also requires SDK_INT >= TIRAMISU. If both hold, it calls u2.b_2.c with the activity, a one-element array holding the permission, and request code 1. The names tell a reader nothing, and 0 hides the meaning "granted". The call shapes match the usual AndroidX compat helpers. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, compare with PackageManager.PERMISSION_GRANTED, and add the three imports. I still need to confirm that those two helpers really do nothing extra before I drop them. I'd rather do that than keep wrappers with unclear names.

The condition, its order, the version gate and request code 1 all stay the same. The older API levels are still skipped, as the comment says. This matches the wider cleanup of replacing bare numbers like 28 with Build.VERSION_CODES. For a test, I'd pin down that a request is made only on API 33+ when the permission is not granted, and that it uses code 1.